Server procedures that the program calls by name are written against several different base classes. CashBoxReport2 extends a QueryReport base, ArticleStockQuery2 extends SQLProcedure and StockQuery extends RowSource. Each base names the same lifecycle differently: open, fetchRow, fetch or next, with query and release helpers. The engine and anyone writing or reading a procedure must know which flavour they are dealing with, and nested procedures are harder to combine. All procedures, starting with the cash box report, should follow one common contract: run with the call's arguments, stream rows until null, then release.

Today CashBoxReport2 extends bd4.jdbc.QueryReport. It receives its parameters in open(XArray): warehouse, register, date, an optional time, and six flags that select cash payments, collections, tickets, invoices, notes and delivery notes. It builds its statements through the inherited query(String) helper and returns rows from fetchRow(). It also reads the opening and closing cash from a nested timedMovements object through takeResult(). close() releases every statement, query and child with release(...) and nulls the fields so open() can run again. None of that logic is wrong. The problem is that the lifecycle names belong to this one base class. The sibling procedures use open/fetch with SQLProcedure and open/next with RowSource, so there are three vocabularies for one idea.

The common base is bd4.jdbc.Procedure, which implements ResultProcedure. Its contract is that the engine sets the connection, calls execute(XArray), reads nextRow() until null, and calls close(). It also offers attach(Procedure) so a nested procedure shares its parent's connection. I am moving this report onto that base rather than keeping QueryReport as a thin adapter over it. An adapter would leave the duplicate vocabulary in place, and the goal is that a reader meets one set of names everywhere. ArticleStockQuery2 and StockQuery move the same way. The old base classes and any remaining subclasses still need a look before anything can be removed.

In this file the work is mostly renaming, with behaviour kept the same. open becomes execute and fetchRow becomes nextRow. Every query(sql) that builds the cash payment, collection, ticket/invoice/note and delivery-note queries becomes createQuery(sql). Every release becomes closeQuietly, and the javadoc on close() now names execute() instead of open(). The placeholder binding order must stay exactly as it is. The three window values (FECHA>?, FECHA=?, HORA>?) bind before the INDEX values, and only the helper that creates the query changes. The (AutoCloseable) casts on the query fields stay, since the helper takes closeable things.

The less mechanical point is timedMovements. The report calls closeCash(warehouse, registerNumber, date, time) and then reads one result row to fill CAMBIOINI, CAMBIOFIN and RETIRADO. If that child is itself a procedure on the common contract, its row comes from nextRow(), not takeResult(). So the call switches to nextRow(), and I need to confirm that the child's class exposes it and returns the same row takeResult did. The child is still bound with bindTo(this). Whether that should later become attach is worth checking, but I am not changing it here. dayMovements and timedMovements are still closed in close() without being nulled, as before.

Edge cases stay as they are. A null time still means the whole day. nextRow() still clears the shared output row first so no values carry over between sections. close() still nulls each statement and query field, so a second execute() on the same instance rebuilds everything. closeQuietly has to accept null fields the way release did, because close() can run before a section's query was ever created when its flag is off. I should check that against its implementation.

A test should run the report through the engine path: set the connection, call execute with each flag combination, and read nextRow until null. It should compare the rows, including the cash columns from timedMovements, with what the old open/fetchRow path produced for the same data and for both a null and a non-null time. It should also call close() after a partial run and then execute again on the same instance, to pin down reuse and tolerance of queries that were never created.